When the study time range page opens, a custom time range the user saved earlier is not restored properly. The custom slot keeps whatever text the last confirmed picker left, and that text is shared across every instance of the page. So a new visit, or a different user on the same device, can see and store someone else's custom range. Opening the page should show exactly the stored range and nothing left over from before.

STUDY_TIME_RANGE_ARRAY is static. Entries 0 to 3 are fixed presets, and entry 4 holds the custom range. Entry 4 starts empty and is overwritten only when the picker is confirmed. focusStudyTimeRange works out focusIndex by matching the stored range against the entries. When nothing matches, focus goes to entry 4. If autoStudyTimeRange is non-empty there, the method splits it on "~" to fill the two time views, but it never writes that text into entry 4. holdSelectedStudyTimeRange then saves whatever entry 4 holds. After a restore, that is either "" or a stale value from an earlier confirmation by any instance. Re-saving without touching the picker can therefore lose the user's own range or store another user's.

My fix is for focusStudyTimeRange to own entry 4. It clears entry 4 at the start, before the matching loop, so a leftover custom value cannot match or leak. In the custom branch, where focusIndex is at least 4 and autoStudyTimeRange is non-empty, it writes the stored range into entry 4. The split into time views stays as it is, so malformed text still leaves the views on their layout text, but entry 4 holds the exact string. Making the array per-instance would also remove the sharing, but the fixed entries and existing readers probably rely on the static array, so I reset it on restore instead. I also update the comments on the array and on holdSelectedStudyTimeRange to describe this. A test should cover three things: a custom stored range survives re-saving unchanged; a preset stored range leaves entry 4 empty; and a second page instance does not inherit the first one's custom value.